The favorite-brands components (the search box, the "all brands" button, the brand list and each favorite row) are still written against the old design-system, string-resource, routing and event-handling APIs. The rest of the favorites feature has already moved to the current ones, and its call sites now expect the new shape. This file needs to use the current APIs too, so the module builds consistently. The screen must look and behave exactly as before: the same gaps, the same button size and label, the same heart row resolved by the router, and subscription events from the heart still caught at the row.

Today this file builds its UI from the previous generation of helpers. Spacing comes from named steps on BloomDimens.Spacing: xLarge, medium, large and small. Strings are read through R.string. The button is configured with text and ButtonStyle.M. Each favorite row wraps its heart link in a ComposableEventHandler<SubscriptionEvent> block that takes a trailing content lambda and an onEvent of { null }. Inside that block, routerLocal.current.RouteLink draws the row. The neighbouring files already use BloomSpacingValues.SPACING_n, StringResourceIds, LocalDefaultRouter and eventHandlerLocal. ContentSection already calls GarlaLorSearchBox as a top-level function with onSearchButtonClick, which matches the signature this file declares. So this file is the part that is out of step.

For spacing I need to map each old step to its numbered value without changing any gap. The other migrated code pairs medium with SPACING_5, large with SPACING_7 and small with SPACING_3, and I keep those same pairings here. The fixed gap above the search bar used xLarge, so I give it SPACING_8. That is the next step above large, and it is the one the rest of the migration probably uses for extra-large, though I want to confirm the value in BloomDimens. The comment above that Spacer still says xLarge on every side. That still describes the gap, as long as SPACING_8 really is the extra-large step.

On the button, the parameter renames are mechanical. The text becomes label and style = ButtonStyle.M becomes size = ButtonSize.M, which keeps the same medium size. The string keys stay the same, so only the lookup moves from R.string to StringResourceIds. R itself stays imported, because the row still passes R.color.gray_dark into GaldaVelParameter.

The event handling needs more care. The current handler is a composable wrapper. The new telvorio API instead builds a handler object and installs it through CompositionLocalProvider on eventHandlerLocal. I construct it with eventHandlerLocal.current as the first argument, which is probably the parent, so anything this handler does not claim can keep bubbling up. I pass { it is SubscriptionEvent } as the filter, so that, as the comment says, only subscription events from the heart link are caught here. The action is an empty lambda. That probably matches the old onEvent = { null }, which consumed the event and did nothing, but I want to check the telvorio semantics so I don't turn a swallowed event into a forwarded one or the reverse. The routed link then becomes LocalDefaultRouter.current.route(link, modifier) inside the provider. The modifier still only sets full width and the vertical SPACING_3 gap; the look still comes from whichever route handles SubscribeHeartMelriTro.

I could have kept a thin local adapter that maps the old spacing names onto the new values, or left the row using the old wrapper. Both would leave this file as the only one still using retired APIs, and both would hide the mapping instead of making it explicit. A direct rewrite matches how the sibling files were migrated. Beyond this file, any remaining callers of the old spacing, routing or handler APIs in the favorites code still need a look. So does anything that still expects a GarlaLorComponents object.

A test should pin down that the search box renders the checkout_favorites_search_box placeholder and invokes onSearchButtonClick. It should check that the all-brands button shows its label, has the medium size and calls onButtonClick. A row test should emit a SubscriptionEvent from the routed heart and assert that it stops at the row, while a different event type still reaches an outer handler. A screenshot comparison of the list would catch any spacing step I mapped wrongly.